In the new-flight screen tests, two tests add a child travel partner, and each one spells out the same birth-date dialog steps inline. Both open the child birth-date field, cast the latest Robolectric dialog to a DatePickerDialog, set a date eight years back, press OK and settle. The copies are hard to read and will drift apart if the dialog handling changes. I want these steps in one shared place in the test class. The tests should behave exactly as they do now.

Two tests in NewFlightScreenTest carry the same five steps. One checks the "Birth date is required" validation and then the partner limit message. The other adds a child partner before pressing "Find Flights". In each, the steps click the "child_birth_date" tag and take ShadowDialog.getLatestDialog() as an android.app.DatePickerDialog. They then call updateDate with the current year minus 8, month 5 and day 1, click BUTTON_POSITIVE and call settle(). The two copies match today. Any later change to how the dialog is found or confirmed would have to be made twice, and a wrong age in one copy would be easy to miss.

I will pull this into a private helper next to the existing form helpers such as submitPartner and partnerField. I will give it a short doc comment saying it sets the child's birth date to eight years ago. I could make the helper take the age or the date as a parameter, but both callers use the same value. A fixed helper matches the style of submitPartner, so I keep it without parameters. I keep the fully qualified Robolectric and Android names as they are, so the imports do not change.

Order matters. In the first test the helper must still run after the failed submit and its "Birth date is required" assertion, and before the second submitPartner. In the second test it runs after both name fields are typed and before the submit. The settle() call has to stay inside the helper so the dialog's result is applied before the next click. The tests need no new assertions. Both should pass unchanged, which shows the refactor kept their behaviour.